Screens across the app describe their layout, binding variable and view model through several near-identical holder classes: PageInfo, PageConfig, BindingConfig, DataBindingConfig and FragmentConfig. VoicePackageFragment still uses its own. Every screen should share one holder type, so the base classes and call sites stay consistent.

VoicePackageFragment builds a PageInfo from app.core.base in createPageInfo. It passes the voice_fragment layout, PageStatus.TYPE_DEFAULT and fragmentViewModel. initViewModel sets fragmentViewModel first, and its comment notes that ordering. The other fragments and dialogs each build a PageInfo or a differently named class with the same three constructor arguments. The shared holder, TabEntry in zallenor.ytdy.aatepdp, is meant to replace all of them. Here that means swapping the import, the return type and the constructor call. I keep the arguments and the method name as they are. I also update the comment so it names the new type, since the ordering concern still applies.

The override has to match whatever BaseEffectFragment now declares, so I need to check that its createPageInfo signature returns TabEntry. Screens that used addAdapter or addBindingParam move to addExtra, but this one adds no extras. A compile of every overriding screen, plus a check that the voice fragment still inflates with its view model bound, covers it.